Tidy up MainActivity1 without changing behaviour. The subject-version response handler keeps a local list it uses only once, and the grade check calls the user's grade `defaultGradeId` even though it is the current grade from preferences. Both make the code harder to read. The allow/refuse results of the grade check and the dialog behaviour must stay the same.

In the `SubjectVersionResp` callback, when the code is 0, the result goes into `subVerList` and then straight into `showChooseSubjectVersionDialog`. The local adds nothing, so I pass `resp.getResult()` directly. The error branch that shows the message dialog stays as it is. In the grade check, the value parsed from `prefs.getGradeId()` is named `defaultGradeId`. That suggests a fallback, but it is the user's actual grade, so I rename it `gradeId`. A different name such as `userGrade` would also work, but `gradeId` matches the getter it comes from.

Both edits are purely local. Grades above 6 return true, grade 6 goes on to the provinceId check, and a non-numeric value still throws from `Integer.valueOf`, which the comment says `setMenuChecked` catches. A test should pin down grade 7 returning true, grade 6 with provinceId "9" returning true, and grade 5 returning false. It should also check that the dialog still receives the same list.